The nav graph's route content builds every indexed navigation callback (welcome, login, forgot password, the expense, customer, collection, order, invoice and inventory screens, plus their HandleBack registrations) through a generic action class instead of the dashboard navigation action the app.navigation package already provides. That leaves navigation spread across two parallel mechanisms keyed by the same small integers. Every one of these callbacks should go through the shared dashboard navigation action, keeping each screen's index and navigation behavior unchanged, so index-based navigation has one place to read and maintain.

Right now NavRouteContent, which takes a NavHostController and an index and switches on that index to compose a destination, creates a NavRouteAction(navController, n) wherever a screen needs a plain callback. The integers are fixed per call site: 2 for MainScreen, 0 and 1 for WelcomeScreen, 3 for LoginScreen, 8 and 9 for ForgotPasswordScreen, 10 through 13 for the expense destinations, 14 through 19 for customers and contact import, 20 through 23 for collections, 24 and 25 for inventory, 26 through 28 for collection details, responses and order detail, and 29 for the invoice list's back handler. Named actions such as ExpensesToAdd, CustomersToEdit and NavigateToCollectionChat already come from app.navigation. The indexed ones are the exception.

The need is consolidation. app.navigation already has DashboardNavAction, which probably dispatches on the same index, and it is the type the navigation package intends these callbacks to use. Keeping NavRouteAction means two classes both take a controller and an integer, and a reader can't tell which one decides where index 14 goes. I'll import app.navigation.DashboardNavAction and build every indexed callback in this file with it, passing the same navController and the same integer as today.

The code suggests a few other options. I could turn each index into its own named class, like the existing ExpensesToEdit or InventoryToHistory, but that touches the whole navigation package and risks changing behavior for about thirty call sites at once. I could also leave NavRouteAction and have it delegate, but that keeps the duplicate name in use. A straight substitution keeps every index, every argument position and every Compose change and default mask the same. The surrounding comments that explain those masks (12, 14, 24, 48, 192 and so on) stay correct because no argument moves. Only the type in one slot changes.

The part that needs care is that the index meanings must agree. DashboardNavAction needs to do for each of 0 through 29 exactly what NavRouteAction does now: back or pop for the list and form screens, forward moves from welcome and login, and so on. I still need to read its dispatch and compare it index by index. I should watch closely the pairs where a HandleBack index sits next to a list's own back index (10/11, 14/15, 20/21, 24/25), since swapping them would be easy to miss. The HandleBack calls keep their false flag and their 0, 1 masks. MainScreenSingletons.collectionsCallback and the per-collection NavigateToOrderResponse stay as they are.

After this, nothing in this file should construct NavRouteAction. I should search the project for other users before deciding whether the class can go, and that can be a separate step. The comment above the invoice list's HandleBack still says back handling uses a NavRouteAction. I need to look at that comment and reword it so it doesn't describe the old type.

A test should compose each destination index with a test NavHostController, invoke each indexed callback, and check the resulting back stack or current route against what the same index produced before. It should cover both HandleBack registrations and the list screens' own back actions for the expense, customer, collection and inventory destinations. The edit forms (13, 17, 23) should be covered with real ids so that passing expenseId, customerId or collectionId is confirmed to be unaffected.